On the registration screen, the clear icons beside the inputs behave correctly: focusing a field shows the icon next to it and hides the others. The code is the problem. The activity's icon fields and the focus listener use names that do not match the inputs they serve. The code input drives an icon called "username", and the phone input drives one called "password toggle". Two of the icons are named "toggle" although they only clear text. This makes every change to this form error-prone. Each field's icon should carry a name matching that field, with on-screen behaviour unchanged.

The focus listener switches on the edit's id. For each input, on gaining focus, it hides every icon except one and makes that one visible. On losing focus, it hides that same icon. The pairing is shifted, though. `username_edit` reveals `passwordClearIcon`, `code_edit` reveals `usernameClearIcon`, and `phone_edit` reveals `passwordToggleIcon`. `password_edit` reveals `confirmToggleIcon`, `confirm_password_edit` reveals `nicknameClearIcon`, and `nickname_edit` reveals `phoneClearIcon`. In the activity, each field is bound to a view whose id matches the field's name. So `usernameClearIcon` is `username_clean_image`, and so on. The screen works only because the icon with the "username" id probably sits beside the code input. The field names simply followed the view ids rather than the input each icon belongs to.

I want the names to describe what each icon does on screen, not what its id string says. I'll rename the six fields in `RegisterActivity` after the inputs they serve: `codeClearIcon`, `usernameClearIcon`, `phoneClearIcon`, `passwordClearIcon`, `confirmClearIcon` and `nicknameClearIcon`. The two "toggle" names go away, since those icons only clear text. Each field is bound to the same view that already appears beside its input. `codeClearIcon` takes `username_clean_image`, and `usernameClearIcon` takes `password_clean_image`. `phoneClearIcon` takes `password_toggle_image`, and `passwordClearIcon` takes `confirm_password_toggle_image`. `confirmClearIcon` takes `nickname_clean_image`, and `nicknameClearIcon` takes `phone_clean_image`. In the listener, each case then shows the icon named after its own edit and hides the other five. On blur it hides its own icon.

The alternative the code suggests is renaming the layout ids instead. That would touch the layout XML, and probably `RegisterClickListener` too, which likely dispatches on those ids. That is a wider change with more room for mistakes. Keeping the ids and fixing only the Java names keeps the change to two files. It also leaves the view wiring exactly as it is. The ids stay misleading, and a later cleanup can align them.

The main risk is swapping two bindings by accident, because the old and new names overlap. `usernameClearIcon`, `passwordClearIcon`, `nicknameClearIcon` and `phoneClearIcon` all survive but point at different views. I'll check each case against the old code. For example, `username_edit` used to reveal the view behind `password_clean_image`. After the rename it reveals `usernameClearIcon`, which is now that same view. The same holds for every case, so the visible behaviour should be identical. The old code already covered all six icons in every focus branch, and the new code still sets all six, so nothing is left visible by accident. I'll also keep the click listener registrations: all six icons still get a `RegisterClickListener`, only under their new names.

`RegisterClickListener` and anything else reading these fields needs a look. If it refers to `passwordToggleIcon` or `confirmToggleIcon` by field name, it will no longer compile and needs updating. If it switches on view ids, it is unaffected. Any other references to the old names elsewhere in the project also need checking.

A test should focus each of the six edits in turn. It should assert that exactly the icon beside that edit is visible and the other five are gone. It should also assert that moving focus away hides that icon. Tapping each visible icon should still clear the input it sits next to. Running the same checks before and after the rename would confirm the behaviour is unchanged.